The sticker preview dialog is built on a base class and fields whose names are unclear: a cryptic superclass, a raw field assignment for the dialog style, a logging check that does nothing useful, and an unclear two-flag call to close itself. It also asks the sticker whether it is "generated" when what matters is whether it is a greeting. Other screens, such as a category's sticker grid, need to open this preview as an ordinary dialog through the fragment manager. The preview should look and behave exactly as it does now, but be readable and usable as a standard dialog.

Today the preview extends s_2, and newInstance sets fragment.q = 1 directly after a y0_2.H(2) check whose only effect is to call fragment.toString(). In onViewCreated, a missing arguments bundle leads to k(false, false), and item.isGenerated() decides two things: whether the image comes from greetUri, and whether the favourite star is hidden. All of this works, but nobody can tell what q = 1 or k(false, false) means. The new category grid probably cannot show the fragment cleanly either: it calls newInstance(sticker, null, false, true), sets listener and calls show() with the activity's support fragment manager.

The base class looks like a dialog fragment, and the field it sets behaves like the dialog style. So I make PreviewFragment extend androidx DialogFragment and express the intent with setStyle(STYLE_NO_TITLE, 0). That should keep the untitled look that q = 1 gave, and theme 0 leaves the default theme alone. I could keep poking the field or wrap the old calls in helpers, but the public API says the same thing and it is what other screens expect. The logging check has no visible effect, so it goes. For the missing-arguments case, dismiss() stands in for k(false, false). I believe both close the dialog without state loss or recreation, but that pairing is worth a second look.

The sticker test becomes isGreeting(). The intent is greeting stickers, which carry a greetUri and have no favourite star. Sticker probably needs that method, either renamed from isGenerated or added beside it, and every other caller of isGenerated still needs checking. Behaviour has to stay put. When greetUri is null, the image still loads from resId even for a greeting sticker. goneFav is still applied last, so it hides the star for any sticker, and that is what the details grid relies on, since onShare means nothing there. DiskCacheStrategy.NONE stays.

A test should check several things. A fragment built by newInstance has the no-title style. A fragment without arguments dismisses itself and does no further setup. A greeting sticker with a URI loads from that URI and hides the star, while one without a URI falls back to resId. A non-greeting sticker shows the filled or empty star according to isFavorite, unless goneFav is set. Showing the preview from the category grid should open a dialog, and its add button should reach the activity's listener.